The water-exit navigation lets a swimmer climb one block onto land even when the block two above it is solid, which leaves no real headroom for the climb. Also, standing spots on the lowest layer never appear in the list of positions. Both should be handled correctly.

When a swimmer steps from water onto ground, the climbing case (dy not zero) only checks that the cell at y + 1 above the current position is air. That cell is probably already part of the swimmer's own body space, so the check adds little. Going up a block really needs the cell at y + 2 clear, because the swimmer's head has to pass through it. I'll check air at y + 2 instead. The flat case, dy == 0, and the surface window from H - .01 to H + .6 stay as they are. A test should put a solid block two above a swimmer next to a one-high ledge and confirm the climb is refused, then clear that block and confirm it is allowed.

positions starts its loop at Y0 + 1, based on the comment that debout cannot be true on the bottom layer. Probably debout can in fact hold at Y0, so those spots are dropped. I'll start at Y0 and keep the upper bound at Y1 - 1. This assumes debout and air don't read below Y0 when y equals Y0, which I still need to check. A test should place a standable cell at Y0 and expect it in the result.